The activity opens its shared preferences in several places by passing a bare literal 0 as the mode argument. Anyone reading it has to remember what 0 means for getSharedPreferences, and a reviewer cannot tell at a glance whether the file is meant to be private to the app. The task is to make every preference lookup in this activity state its mode by name, so the intent is obvious. Stored values, keys and the file name must stay exactly as they are, so existing installs keep their data.

The activity calls getSharedPreferences with the name G_Voc_Activity.class.getSimpleName() and a mode of 0 in five places. These are the onCreate setup that assigns the prefs field, storeRegistrationId, storeRegistrationId2, getRegistrationId and getRegistrationId2. The 0 is the numeric value of the private mode, so the behaviour is already right. The trouble is only that the literal hides the intent, and a later edit could swap it for another number without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type in these methods, so the import is probably in place. That still needs a check before building. The constant has the same value, so the file keeps its name and stays private, and REG_ID, "REG_ID2" and the app-version handling behave as before. I thought about going further, such as reusing the prefs field inside the helper methods or moving the file name into a constant. Those are separate refactors, though. storeRegistrationId even declares a local prefs that shadows the field. I'll leave all of that alone so this stays a no-op in behaviour. I also won't touch commit() versus apply(), for the same reason.

Since every call uses the same name and mode, all of them still point at one file. This holds even where a method takes a Context argument but calls the activity's own getSharedPreferences. There is not much for a test to pin down beyond that. A round trip, storing a registration id and reading it back through getRegistrationId2, should return the same string. A value written before the change should still be readable afterwards.